When a track fails with result 3 (content judged illegal) or result 5 (deleted by the uploader), MusicErrorCallback builds its error dialog by reaching into the AlertDialog's internal controller. It writes the message and the OK button straight into fields and methods with unclear names. This ties our code to library internals that can change or break on any AppCompat update. We want both dialogs built only through AlertDialog's public API, looking and behaving exactly as they do now.

Right now, for results 3 and 5, the callback creates an AlertDialog and then takes its mAlert AlertController. It stores the Html-spanned message in the controller field uub825. It also sets the text on the controller's message TextView, uuxk9i, if that view already exists. Then it calls uubvwi(-1, ...) to attach the OK button with either ConfirmDeleteListener or MusicDialogListener. These member names are unclear and are not part of any public contract. That is why the code needs a manual null check on the view, and why it breaks if the controller's layout changes.

AlertDialog already exposes setMessage and setButton, and they update the controller and any existing view themselves. So I can drop the direct field access, the TextView import and the AlertController import. I'll call dialog.setMessage(message) and dialog.setButton(DialogInterface.BUTTON_POSITIVE, ...). BUTTON_POSITIVE is -1, the same value the old call passed, so the button slot stays the same. Another option is to set the message and button on the Builder before create(). That is arguably cleaner, but staying with the dialog-level setters keeps the structure closest to today's code. The listener classes, setCanceledOnTouchOutside(false) and show() stay unchanged.

A test should check four things for each of result 3 and result 5. The dialog shows the right string resource as its message. The positive button reads R.string.ok. Tapping it calls the matching listener with the same presenter and musicId. Touching outside the dialog does not dismiss it. Any other result code should still show no dialog.